Fragments across the app reach the same two helpers, the view-binding delegate and the "navigate to a flow" contract, through different scattered packages. That makes imports inconsistent and easy to get wrong. Every fragment should use one shared location and one interface name for both.

Right now NorvaDorFragment imports viewBinding from extensions and casts its host activity to ToFlowNavigatable from the navigation package. It already uses app.navigation.NavigationFlow for the flow value itself. Other fragments pull the same delegate from viewbinding, uiextensions, delegates or ext, and the navigation contract from navigation or com.jaltevio.navigation. So the project has several copies or aliases of one concept. I'm consolidating on app.ui.extensions.viewBinding and app.navigation.NavigationFlowConsumer, next to NavigationFlow. Keeping ToFlowNavigatable under a new package would still leave the mismatch between the interface name and the NavigationFlow type it consumes.

In this fragment the behaviour of navigateToItem stays the same. It returns early when isActivityGone, then casts requireActivity() and calls consume with SingleTopicFlow. The comment must name the new interface, because a host activity that doesn't implement it still makes the cast throw. Every host activity probably has to implement NavigationFlowConsumer now, and that needs a look. A test should check that tapping an item passes a SingleTopicFlow carrying the item's key and name to the host, and that nothing happens when the activity is gone.